On the tag detail screen, each page load replaces and fills the screen's shared item list from a background thread. Other code can read that list while it is empty or half-filled, which probably causes wrong rows or crashes during scrolling and refresh. The list should change only once, on the UI thread, after loading finishes.

Right now `GetData.doInBackground` assigns a fresh `ArrayList` to the activity field `mapList`. It then adds one map per parsed JSON item (author, image with host prefix, and so on), all off the main thread. Anything on the UI thread that touches `mapList` during that time sees a list that is being built. That could be an item click, a scroll callback, or a later `onPostExecute` step that uses the list. The comment explains that a new list is made so the adapter's list is never cleared, but swapping the field early still exposes the half-built list.

I'll give the task its own `rows` field and build into that. Then `onPostExecute` assigns `mapList = rows` right after the `super.onPostExecute` call, before the `DRAG_INDEX` title and follow-button handling. I could instead return the list as the task result, but the result type is `String` (`file_url`), so changing it would spread further. Locking would be heavier and still wouldn't keep the UI thread from seeing partial data.

If a `JSONException` interrupts parsing, `rows` is published partly filled, which is no worse than what happens today. I still need to check the early-exit branch before the list is created. If it can return before `rows` is set, `onPostExecute` would set `mapList` to null, and that needs guarding.

A test should confirm three things. `mapList` is unchanged while the background work runs. It equals the parsed rows once the task completes. The page-1 title behavior is unchanged.